The subclasses of BaseTransactionInput label the arguments they pass to its full constructor with names that do not match its actual fields. SendToWorkflowInput uses operationId, esbSessionId, confirmationType and signature, and its Javadoc lists the wrong fields. Callers are likely to put values into the wrong slots. The constructor parameters and docs should match the base transaction fields.

Today SendToWorkflowInput's full constructor takes operationId, esbSessionId, confirmationType and signature. It forwards them by position to super, along with componentTag, extendedProperties, headerInformation, scheduleInput, progressiveNumber and transactionDate, and then stores the reason. The sibling classes now name those base slots credentialType, tokenValue, favoriteId and editCartId, so these four names describe the wrong data. The short-form Javadoc is also wrong. It says "user" is passed and that "session, signature" stay at their defaults. That leaves readers with a false picture of what the parent holds.

I'm only renaming the parameters, keeping their order and types and the order of the super call. Because of that, existing positional callers still compile and behave the same. Reordering or adding a builder would ripple out to callers for no gain. Unlike ChangeCreditCardLimitInput, this class keeps progressiveNumber as the ninth argument, and KycInput also passes progressiveNumber there, as its eighth argument. I still need to check that the base class really uses progressiveNumber there. I'm updating the short-form doc to name the component tag and the fields that default. A test could build both forms and assert that each argument lands in the matching base getter and that reason is stored.